Code across the app still parses and serializes JSON through `GsonUtils2`, including this requester's config-to-string callback path. We want every caller to use the single `GsonUtils` helper instead, so there is one JSON utility to maintain and behave consistently.

Right now `CommonConfigRequester` imports `unnamed.GsonUtils2`. Its string-callback overload of `getCommonConfig` passes null when the request fails or when the config list or its first entry is null. Otherwise it hands the first entry's `getJsonValue()` to `GsonUtils2.fromJson5(..., String.class)`. The same helper is spread through many other classes: the view holder, the whitelist helper, the offline converter, the account API, `AgcSwitchUtil` and `AppCloudRepository`. That is why this is a project-wide move to `GsonUtils` and not a local edit.

The cleanest approach is to swap the import and each call site to `GsonUtils` while keeping the same method names, `fromJson5`, `toJson5` and `fromJsonList`. Callers then keep their logic unchanged, and the comment describing the adapter has to be updated too. Adding a wrapper or an alias would only keep two names alive.

Before relying on this, I need to confirm two things. First, that `GsonUtils` exposes these methods with the same signatures. Second, that its `fromJson5` matches `GsonUtils2` on bad or empty input, for example by returning null or a default without throwing, since callers such as the whitelist loop rely on null to skip entries. A test should pin down that a valid first entry produces the parsed string and that a null or empty list still yields a null callback.